The Dashboard screen does not build against the rest of the app. It calls preference, poller, fragment and action-bar methods under names the surrounding code does not provide, and it imports request-parameter and error types from packages that do not exist. Because of this, the app cannot open the Dashboard after login, and the new Robolectric tests that go through Splash, Home and the Dashboard cannot run. The screen needs to compile and behave as intended: polling, refreshing the visible list, sign-out, the Nest and Groups menu entries, and the connection-failure banner.

The activity is written against APIs that do not match the project. It imports RequestParams from params and an ErrorResponse from errors, while the other classes use http.RequestParams and Volley's VolleyError. It reaches preferences through VolleyApplication.getPrefs(), but the tests and the Device screen call VolleyApplication.getHelper() and store the login with setEmail, setApiKey, setUserId and setDeviceKey. Some calls have unclear one- or two-letter names: actionBar.s(true), u and z on the action bar, K1, c and h on the fragment and its transaction, and D() on the pager fragment. None of these compile. Since the tests launch the Dashboard through Home, every flow after login fails.

The fix is to rewrite each call to match the API it means. The error handler takes a VolleyError. Preferences come from getHelper(), and sign-out clears the email instead of a username. The poller is stopped with cancelTask() and started with startPolling(). The refresh paths call refreshGatewayList() and reloadDeviceList() on DevicesFragment, and refreshData() and updateList() on FavouritesFragment. The pull-to-refresh view comes from getRefreshLayout() on DevicesFragment. The connection-failure banner comes from getConnFailView() on the pager fragment. For the unclear calls I use the context to decide what each must be. The action bar in onCreate gets setDisplayHomeAsUpEnabled(true), and setupActionBar uses setDisplayShowTitleEnabled(true) and setTitle. The first fragment is setRetainInstance(true) and then added to R.id.container under "MY_MAIN_FRAGMENT" and committed. The pager's children are looked up through getFragmentManager().getFragments() at positions 2 and 3, as before. I could add adapter shims with the old names on the other classes, but that would spread the mismatch. Calling the real names keeps the activity in line with DevicesFragment and Device.

Sign-out needs more care. It used to parse a stored gateway list from preferences. Gateways are now kept per user, so I delete the ones from Gateway.listByUser(prefs.getUserId()). The push registration id now comes from getDeviceKey(), which is the value the tests store. The order described in the comments stays the same: local gateways are deleted first, and credentials are cleared only in onUnsubscribed after the server succeeds. The Nest entry checks getAuthToken().isEmpty() to choose between NestRegistrationActivity and NestAccountDetails. I still need to check that getAuthToken actually holds the Nest token and not the session token. If it does not, the menu would route wrongly.

One small behaviour fix comes along. fragmentManager was assigned only inside the branch that runs when no main fragment is found. When the activity is recreated and the retained fragment already exists, the field stays null. I move the assignment before the check so it is always set. I still need to confirm where else the field is read. getCurrentFragment() becomes public so tests and callers can find the visible page without copying its lookup chain. That chain still depends on the order of fragments at positions 2 and 3, and it returns null when anything goes wrong.

Other files need the same alignment: DevicesFragment, FavouritesFragment, DashboardPoller and AppPrefs must expose the method names used here, and the Device screen gets similar fixes. getSwipeRefreshLayout on FavouritesFragment keeps its current name, so that method has to exist there.

Tests should cover the following. The Dashboard opens after a stored login and shows the devices pager in the container. Pull-to-refresh and the poller reach the visible fragment. Sign-out deletes the user's gateways, sends the unsubscribe with the stored device key, and clears the api key, email and user id only after the server succeeds. The Nest and Groups menu entries open the right screens depending on stored state. Recreating the activity does not add a second main fragment.